The wall screen shows its two wallpaper sources through two separate adapters, WallTwoAdapter for the two-column grid and WallOneAdapter for the three-column grid. Both do the same job of binding a list of maps into grid items, so any fix or layout change to an item has to be made twice and the two can drift apart. Both grids should use one shared adapter so that items look and behave the same, and only the column count differs between the two sources.

In WallFragment, each of two request callbacks parses the response into `listmap`, starts an AutoTransition on `wallBinding.rv`, and builds a BaseAdapter. One builds WallTwoAdapter and sets a GridLayoutManager with 2 columns. The other builds WallOneAdapter with 3 columns. Both attach `ItemClickHandler(0)` as the click listener. Only the adapter class and the span count differ, so the two adapter classes are probably close duplicates, and keeping both is a maintenance cost.

I am folding both into a single adapter, HcWallAdapter, that takes the same `listmap` and extends BaseAdapter. That way `setOnItemClickListener` and the `setAdapter` calls stay as they are. The column count stays with the GridLayoutManager in the fragment, where it already lives, so the adapter does not need a mode flag. I could have kept one of the old adapters and pointed both places at it, but a neutral name fits better now that it serves both sources. The item layout must not assume a fixed width, because the same cell has to fit two columns in one grid and three in the other.

The imports of WallOneAdapter and WallTwoAdapter go away. The old adapter classes and their item layouts should be deleted or merged, and I still need to check that nothing else references them. The new adapter must read the same map keys both old ones read, which I need to confirm against each source's data. A test should pin down that each source fills the grid with the right item count and column count, and that a click still reaches ItemClickHandler with the correct position.